When the login connection fails because the server presents a certificate the client does not trust, the user only gets the generic "connect failed" handling. The failure is treated like a broken network, so automatic reconnects keep retrying against the same certificate, and the user has no way to accept it. The user should be asked about the certificate and, on acceptance, the login should continue.

Right now LoginThread's catch of IOException logs the failure and reports a DisconnectDetails with DISCONNECT_ON_BROKEN_SOCKET, whatever the cause. An untrusted certificate surfaces as an IOException whose cause chain carries a CertificateInfo. LoginController now rejects such handshakes and can remember accepted certificates. So I tell the cases apart with AppFlags.findCause(e, CertificateInfo.class). When the certificate is untrusted, I call manager.prepareDisconnect() first so no automatic reconnect starts while the user decides. I also skip onNetworkConnectionDeemUnreachable, because the server answered and the ISP check would be pointless. For any other IOException I now hand off to that network-monitor check after reporting. The error report is still issued for both kinds of failure.

The prompt has to run on the EDT, so I queue it with invokeLater. LoginController.confirmCertificate takes a Window owner. I pass WindowHelper.findActiveWindow() only if it is a Frame or Dialog, otherwise null, so a stray splash or popup window does not become the dialog's parent. The resume callback restarts manager.startLogin with the same login request. The certificate is added to the accepted set before that, so the retried handshake passes. A test should check that an untrusted-certificate failure skips the reachability check and shows the dialog, and that a plain IOException still triggers the check and no dialog.